Looking up a registry key that is absent from the loaded configuration currently crashes with a NullPointerException. The same happens in both the map lookup and the set lookup. A missing key should be treated as an empty registry and return an empty result. Separately, the config file's reader is never closed when loading finishes or fails, and it should be.

Both lookup paths get the entry with `registries.get(registryKey)` and use the result right away. The map path calls `values.getMap()`. The set path chains `.getSet()` straight onto the `get` call. An early return already guards some earlier condition, since the set path returns `Collections.emptySet()` before the lookup. But a key that is simply not in `registries` yields null and then throws. I'll null-check the `Values` in both places. The map path returns `Collections.emptyMap()` and the set path returns `Collections.emptySet()`, which matches the empty results the code already uses elsewhere. I considered throwing a clearer exception instead. But callers probably treat "no registrations" as normal, and empty results keep that behaviour uniform.

While in this file, I'll move the `InputStreamReader` and `BufferedReader` in the config loader into a try-with-resources. Today they are created inside a plain try and never closed. I'll keep the existing catch behaviour, where partial content is still parsed. Tests should check that an unknown key gives an empty map and an empty set rather than throwing.